Calls in DeskManager to the shared BookingManager.handleError force the Retrofit response through an unchecked cast to Response<Void?>. This produces compiler warnings and can hide real type errors. The error path should accept each call's response directly, with no casts.

In DeskManager, the desk-details callback and the change-desk-type callback both pass their response to BookingManager.handleError through an unchecked cast to Response<Void?>. An existing comment admits the cast is unchecked because of type erasure. BookingManager does the same thing with Response<Any> in its own callbacks. A comment there says the handler reads only the status code and the error body, so the body type never matters. That makes the cast pure noise, and it points to a handleError signature that is probably too narrow. I expect handleError to be widened to take any Response, for example Response<*> or a generic parameter. Then every call site, here and in BookingManager, can pass response directly and the explanatory comments can go.

I am not adding more casts or @Suppress annotations, because they only silence the warning. The related cleanup in other files drops casts to Array<out Parcelable> and the `context as Context`. Those are the same kind of fix and do not affect this file.

A test should pin down that a failed desk-details call and a failed change-desk-type call both still reach handleError and show the right error string.